The item-with-icon-and-title binding class (and its sibling binding classes) cannot be built against the standard Android data binding library. It refers to the binding component type and the base binding methods by short, unclear names such as `d`, `a`, `b`, `c`, `f` and `g`, plus a text adapter called `a.c_2`. None of these match the library's public API, and the class also does not implement everything the base class requires. These bindings should compile and behave as normal data-binding classes: setting the model updates the title text, and the pending-binding state is reported correctly.

The class extends `AbstractItemIconTitleAltBinding`. It maps three view slots (root, title and icon) and untags the title and root views. Its `invalidateAll` sets `mDirtyFlags` to 0x2, which falls inside the 0x3 mask, so the first binding pass writes the model's title into `titleView`. The logic is sound, but every call into the framework goes through names that are unclear. The constructor takes `android.databinding.d`. It calls `ViewDataBinding.a` to map views and `b(root)` to tag the root. It overrides `a(int, Object)` for variable setting, `c()` for the binding pass and `f()` for the pending check. It calls `a(BindingIds.model)` and `g()` after a model change. Text goes through `android.databinding.a.c_2.a`. The library exposes these as `DataBindingComponent`, `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. Under the short names the overrides do not override anything, and the calls resolve to nothing.

I will rename each use to its library counterpart and keep the bodies as they are. The flag arithmetic, the 0x3 check and the slot order are already correct. I could add adapter methods in the base class that forward the short names to the real ones. That would only preserve names nobody can read, and it would still leave `executeBindings` and `hasPendingBindings` unimplemented from the library's point of view. Renaming directly is cleaner.

The base `ViewDataBinding` also requires `onFieldChange`. This binding passes 0 as the local field count to `super` and observes no fields, so the override should just return false. Model changes already travel through `setModel`, which ORs in 0x1 and requests a rebind. One edge case: `setModel` ORs in 0x1 while `executeBindings` clears the flags under the lock. A change that arrives mid-pass is therefore picked up on the next pass, and that behaviour stays as it is. The superclass constructor probably needs to accept `DataBindingComponent` too, and I still need to check that. `FabTitleBinding`, `ItemIconTitleAltBinding` and `ItemIconTitleBinding` need the same renames and the same `onFieldChange` stub. `ItemIconTitleBinding` additionally refers to its text view as `textView`, to match its parent.

A test should inflate the layout through the binding and set a model whose title is known via `setVariable(BindingIds.model, …)`. That call should return true. After executing pending bindings, the title view should show the title, and `hasPendingBindings` should be false. Right after `invalidateAll`, `hasPendingBindings` should be true. Setting a different model afterwards should update the text on the next pass.